In the DB console, failures get lost without a word. When the SQL that fetches the database name for the frame title fails, the SQLException is caught and ignored, and the prepared statement is never closed. Menu and toolbar actions that throw also fail with no message. The Customize dialog is built with the right parent and then immediately rebuilt with the frame as parent. Errors should reach the user through the usual error dialog, statements should always be closed, and the dialog should keep the parent that was chosen for it.

In DBConsoleFrame, the reconnect path prepares "SELECT property( 'name' )", runs it, sets the title and then calls s1.close(). If executeQuery, next or getString throws, the close is skipped and the statement leaks. The surrounding catch( SQLException err ) is empty, so the user gets no sign that anything failed. I will wrap the query and title update in try/finally so s1.close() always runs, and send the caught exception to ExceptionHandler.handleException. That is the project's existing reporting path, so the failure shows in the standard error dialog rather than only on stderr. DBConsole has the same title query, so it gets the same try/finally. ReflectiveAction now reports failures through ExceptionHandler as well. It unwraps InvocationTargetException so the dialog shows the real cause, and it calls setAccessible so that private methods found by getDeclaredMethod can actually be invoked.

In the customize code, the branch on parentForDialog builds CustomizeDialog with either a Dialog or a Frame owner. An unconditional `new CustomizeDialog( this )` follows and overwrites that choice. That line looks like a leftover, so I will drop it and let the branch decide the owner. The WindowTest additions check two things: a private action method runs, and an action that throws produces an "Error" dialog whose message is the exception text rather than the reflection wrapper.